The phone tests repeat the same steps in several places, and the copies have drifted apart. Checking the candy splash (Exit, Start and About on the canvas, the candy centred) is written out separately in the about, browse and start tests. Opening a product's picture is also written out several times, and some copies wait only for the commands without waiting for the image to be drawn. I want each of these checks defined once in the shared test base and used the same way everywhere, so the tests stay consistent and are easier to read.

In PhoneTest, labels() guards against a MIDlet that has not started yet. If there is no MIDlet access, display or current UI, it returns an empty list, and otherwise it walks getCommandsUI() and collects each command's label. pick() does its own walk over display().getCurrentUI().getCommandsUI() with no such guard, so the two read the command list in different ways. I want to pull the walk into one helper that returns the Command objects and keeps the not-started guard. labels() then maps those commands to their labels, and pick() loops over the same commands and matches by label. Before the MIDlet shows a screen, pick() now just finds nothing to fire instead of failing while it reads the display.

waitForCommands also calls labels() twice in one poll, once for the size and once for containsAll. Between those two calls the screen can change, so the check could compare two different command lists. I take a single snapshot per poll and test both conditions against it.

The main cleanup is two shared helpers. The splash check waits for Exit, Start and About, asserts that the current displayable is CandyCanvas.instance, and asserts imageCentred(). The picture step picks "Picture", waits for imageCentred, and then waits for Exit, Back and Next. I put the picture wait inside the helper so every caller gets it, including the wrap-around steps in BrowseTest that skip it today. AboutTest, BrowseTest, StartTest and PauseResumeTest switch to these helpers and drop the imports they no longer use. StartTest can then check the splash directly instead of relying on a comment that says startPhone already waited for the commands. The tests should still pass as before, now with the stricter picture wait at every call.